After home finishes its first data load, the loading dialog stays on screen. The first-purchase offer dialog is also shown again even when it is already open, which can crash home or stack copies. Home should clear its loading state once the data is in and show the offer only once.

Right now `loadData` passes an empty callback to `mViewModel.initData`. Nothing ever calls `dismissLoading()`, so the loading dialog from the start probably stays up over home. I'll dismiss it in that completion callback. That way it goes away once `initData` reports back, not at some earlier guess.

The offer code creates `firstDiscountBaseDialog` or calls `changeViewType(state)` on the existing one. After that it calls `show` whenever the field is non-null. If this path runs again while the fragment is still added, `show` on an added DialogFragment throws. I'll only call `show` when `isAdded` is not true. `changeViewType` already updates an open dialog in place, so dismissing and recreating it is not needed. Once the user closes the offer, `isAdded` is false again and a later call can still show it.

This matters more because the `getSignTaskList` callback in the view model now fires once rather than once per signed day. That probably still needs a look to see which home paths reach this code.

A test should check that after home loads there is no `LoadingDialogFragment`. It should also check that an unpaid user sees exactly one `FirstDiscountDialogFragment`, which one back press closes.